Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29, 31, 33 and 34. A reader has to remember which release each number stands for, and the Bluetooth permission selection in the print broker is one example. We want every such check to name the release it gates on, so the intent reads directly from the code and reviewers can verify it. The behaviour on every device must stay exactly as it is today.

In the print broker, the Bluetooth permission path tests Build.VERSION.SDK_INT >= 31 in two places. On API 31 and up it picks BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and on older releases it picks BLUETOOTH and BLUETOOTH_ADMIN. Location permissions are then appended. The first test builds the list that is checked, and the second builds the array handed to permissionLauncher. The logic is correct. The trouble is that 31 is a magic number, and the same literal turns up in PermissionUtils, InvoiceCallback and SalesScreenAction.

I'll replace 31 with Build.VERSION_CODES.S, which is the named constant for API 31. It is a compile-time constant, so the produced comparison is identical and no device behaves differently. Another option is one shared helper that returns the Bluetooth permission array, since the same ternary is repeated in every one of those places. That would change structure and call sites, and this pass is only about readability, so I'll leave the duplication alone and keep each edit minimal. The same sweep covers the other bare levels: 24 becomes N, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The strict "> 29" in PermissionRequester has to stay a strict "> Q", not turn into >=.

The edge case is the boundary itself. On exactly API 31, the new permissions must still be chosen. A test could run the selection on SDK 30 and on SDK 31, for example with a Robolectric config, and assert each permission array, including that locationPermissions is appended.